HomeMarketPairPresenter no longer compiles against the base presenter and API packages. It imports MarketApi from a package that isn't where the interface lives, and it obtains its service through a base-class method name that other presenters no longer use. It should build and obtain its MarketApi the same way the other presenters do.

Right now HomeMarketPairPresenter imports MarketApi from marketapi and builds marketService by calling createApi(MarketApi.class) on MasterFragmentPresenter. The other presenters that go with this work, such as SimpleListPresenter, VideoPresenter and MarketPairPresenter, now call createService for their Retrofit interfaces, and SimpleListPresenter imports MarketApi from market. So this file is the odd one out. The fix is to point the import at market.MarketApi and call createService(MarketApi.class). I'm not adding a createApi alias to the base class, because the rest of the codebase is converging on a single name and keeping two would invite drift.

The field stays package-private and is still initialised at declaration. That means it is created after the superclass constructor returns and before the rest of the constructor body runs, the same as before. Nothing else in the class needs to change. A compile of the module is the real test. Beyond that, it would help to check that the presenter still gets a non-null MarketApi at construction.